The tests for uploading a zip in FileUploadUtilTest repeat the same server-like sequence in two places: opening the zip from the uploaded bytes, taking the single entry, and reading it. The validation-message helper stops early, without copying the entry's contents. The happy-path test and the failure-path helper should exercise the same upload path, so failures caught while reading the content are covered too and the duplication goes away.

Right now `mensajeDeValidacion` opens a `ZipFile` via `util.obtenerZipFile` on a `ByteArrayInputStream` and calls `util.obtenerArchivoUnicoDeZip`, expecting `ExcepcionValidacionArchivo`. It never copies the entry. Separately, `obtieneElXmlUnicoDelZipSubido` repeats the open-and-lookup sequence, then copies the entry with `util.copiar` into a `ByteArrayOutputStream` and decodes it as UTF-8. So the two paths diverge. If the server runs into a validation problem while copying rather than while looking up the entry, the failure-path tests would probably miss it.

I'll pull the full sequence into one private helper that takes the uploaded bytes, opens the zip in try-with-resources, copies the single entry, and returns the text as UTF-8. It declares both `IOException` and `ExcepcionValidacionArchivo`. The happy-path test then asserts that the helper returns "<anexo>anexo.xml</anexo>". `mensajeDeValidacion` drops its own try-with-resources and wraps the helper call in a plain try. It keeps the `fail` call and the catch of `ExcepcionValidacionArchivo`, and its signature still throws only `IOException`. The zip is still closed inside the helper, including when the exception is thrown. The existing validation tests should keep their current expectations. They now also cover the copy step, so any message raised there is asserted the same way.